The recitation downloader keeps its base URL as an int field named `baseUrl`, but that value is actually a string resource ID. The name wrongly suggests it holds a URL. The field and constructor parameter should be named so readers know it is a resource identifier, not the address itself.

The class `RecitationDownloader` takes an int in its constructor and stores it in a public final field called `baseUrl`. Inside `download()` it resolves that int through `context.getString` to get the real base string, then appends "manzil_" plus the index and ".mp3" for each of the 18 files before enqueuing them with the `DownloadManager`. Calling an int "baseUrl" invites misuse: someone could read the field expecting a URL, or pass the wrong kind of value. I'll rename the field and the constructor parameter to `baseUrlId` and keep the int type. Download behaviour does not change.

I could change the constructor to take the resolved String, but that would change the signature and make every caller resolve the resource themselves. A rename is the smallest clarification. The field is public, so any code that reads `baseUrl` directly probably needs updating; I still need to check for such uses. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond the project still compiling.